In the quiz results screen, the field that holds the assessment message shown under the score is named `scorePoint`. That reads like a numeric score, but it actually holds text. It starts as the "no network, cannot compare average" notice and later holds the server's comparison message. The name should say what the field holds, so readers stop confusing it with the percentage.

In FinishMiniActivity, the percentage and the assessment are two separate pieces of data. The percentage comes from `apercentage` and goes straight into `tvPoint`. The assessment string lives in the field `scorePoint`. It defaults to "未连接网络，无法比较平均成绩", is overwritten with the response's `message` in the success callback, and is written into `tvAssess` there and also in `finishLoading`. Because of the name `scorePoint`, the field looks like it is tied to `tvPoint` or to the score, when it only ever feeds `tvAssess`. I am renaming it to `assessText` to match the view it feeds.

This is a pure rename. The declaration, the assignment in `success`, and the reads in `success` and `finishLoading` all change together, and behaviour stays the same. Both paths should still show the default notice when offline and the server message when the request succeeds. The field is private, so nothing outside the class needs to change. I am making similar renames in the subject list screens, where `tempExpanPosition` becomes `expandedGroup`. No new test is needed, and a compile plus a quick check of both display paths is enough.